String building in this game-data class is hard to read. Every place that forms a resource path for the ".hy" data files, every skill tooltip line, and the cost label in the menu is written as a long chain of appended pieces on a StringBuffer. The chains bury the one thing that matters, which is the text being produced. I want these spots rewritten as plain string concatenation so the file reads cleanly and is easier to change. Every produced string must stay byte-for-byte the same: the same paths, the same tooltip wording, percent signs and spacing, and the same cost text.

Right now every loader builds its resource path by appending "/d/", the file name and ".hy" onto a new StringBuffer and then calling toString. That covers the skill-table loader, the enemy loader, the upgrade-cache loader, loadEffectData and loadMapData, and each one passes the result to fileName.getClass().getResourceAsStream. The skill tooltip code in the switch works the same way. For the attack cases it builds a damage line from a label, getSkillDamage(skill) and "%". It builds a mana-cost line from "Hao tổn linh:" and value. The menu draw code builds "Tiêu hao" followed by 3000 / SmsPayCanvas.priceDivisor. None of this is wrong. It is just noisy, and the noise makes small text edits easy to get wrong.

The cleanest fix is ordinary Java string concatenation with +. The compiler lowers it to a builder chain anyway, so nothing changes at runtime apart from maybe StringBuilder being used where StringBuffer was. These are throwaway locals, so the synchronization difference does not matter. I'm not adding a shared helper for the "/d/" + name + ".hy" path, even though five call sites repeat it. That would be a structural change beyond what was asked. For now I only want each expression to read like the string it makes.

The main thing I must watch is evaluation and conversion order in the mixed expressions. In "Tiêu hao" + 3000 / SmsPayCanvas.priceDivisor, division binds tighter than +, so the integer quotient is computed first and then appended. That matches the old append of the quotient. If the operand had been a sum I would need parentheses, but it is a division, so it is fine. In the tooltip lines the string literal comes first. getSkillDamage(skill) and value are therefore converted as appended values, not added together numerically. Each label keeps its exact text. The first attack case has "Thương tổn" with no colon, while the group case has "Thương tổn:". The heal cases end in "%生命". I must copy these exactly rather than tidy them up, because the task says the output must not change.

The getResourceAsStream calls keep their receiver, fileName.getClass(). That resolves to String's class, and the leading slash makes the path absolute. I am leaving that alone. Only the argument expression changes. The readers around each call are untouched. That means the byte and short reads, the array sizing from stream.readByte, readUnsignedByte or readShort, and the try blocks all stay as they are.

No other code should need changes. The method signatures stay the same, and all produced values are plain Strings as before. It is still worth a quick search of the project for other StringBuffer chains, since the same cleanup probably applies elsewhere. I'll keep this pass to this file.

For testing, a check should confirm that each loader still opens "/d/<name>.hy" and fills the same arrays from a sample file. It should also confirm that the tooltip text for a representative skill in each case group matches the expected strings character for character, including the missing colon in the first case and the "%生命" suffix. Finally, the cost label should render as "Tiêu hao" followed directly by the integer quotient, with no space, for a couple of priceDivisor values.